The log threshold is kept in several config classes under different names. This logger reads MarsDefineBase.Debug_Threadhold, which is misspelled. Other loggers read DebugConfig or LogSettings, and PluginBase.setLogThreshold writes only one of these. As a result, a threshold set at runtime does not reach every logger. All loggers should honour one shared threshold, so that raising or lowering it silences or enables output everywhere.

UjLog gates each level by comparing MarsDefineBase.Debug_Threadhold against the android.util.Log constants. A message prints only when the threshold is at or below its level, so anything above Log.ERROR silences all four methods. The sibling BaseLogger does the same comparison against DebugConfig.Debug_Threshold. PluginBase.setLogThreshold writes LogSettings.Debug_Threshold. Each of these is a separate static field, so setting one leaves the others untouched, and UjLog probably never sees a runtime change. I could have setLogThreshold write every field, but that keeps the duplication and the misspelled name. Instead I point every reader and the writer at a single field, Settings.Debug_Threshold in the config package.

In UjLog that means swapping the import and the four comparisons. The comparison direction and per-level behaviour stay exactly as they are. BaseLogger and PluginBase need the same switch. MarsDefineBase is probably referenced elsewhere for other constants, so it needs a look before anything is removed. A test should call setLogThreshold with Log.WARN and check that LogDebug and LogInfo produce nothing while LogWarn and LogErr still log, in both UjLog and BaseLogger. It should also check that a value above Log.ERROR silences everything.